The share parameters expose three callback fields whose names do not match what they do. The field called `interceptor` is only the binder for custom extra items. `legacyInterceptor` is a notify-only hook that runs when a common item is clicked. `interceptorLegacy` is the only one that can actually stop a share. Callers keep wiring the wrong one. I want the names to say what each hook does, so that the field that can cancel a share is plainly the interceptor and the two item callbacks read as binders. Share behaviour must not change. This also needs to build against the relocated `ResourceUtils`.

Today the share flow reads three hooks from `shareBuilder`. In the direct channel path and in the common-item click handler, the code first rewrites `targetUrl` with `getShareUrlWithChannelParams`. It then asks `interceptorLegacy.intercept(activity, id, shareBuilder, new ShareExtra(){})`. If that returns true, the code returns early, so no stats are logged and no channel call is made. Before that, the click handler calls `legacyInterceptor.intercept(view, position, data)` purely as a notification. Separately, `shareBuilder.interceptor` is handed to `shareRecyclerView.setCallBack` for the extra items. So the name "interceptor" sits on the one hook that intercepts nothing, and the real gatekeeper carries a "legacy" suffix. That is the whole source of the confusion.

I am renaming rather than adding new fields beside the old ones. Keeping both names would leave the trap in place and make callers guess which one wins. The renames are `interceptorLegacy` to `interceptor`, the old `interceptor` to `extraItemBinder`, and `legacyInterceptor` to `itemBinder`. The notify-only hook is a `ShareItemBinder`-style callback, so calling it through `bind(view, position, data)` matches how the common callback is already expressed. The ordering does not change. The binder is notified first, the URL is tagged next, and the interceptor is consulted last, seeing the tagged URL. The early-return semantics stay identical as well.

The reuse of a single `ShareParams` across clicks, where the URL gets tagged cumulatively, is untouched. The inline comment inside `bind` still refers to `legacyInterceptor` and `interceptorLegacy`. It will read stale after the rename and probably needs rewording to the new names. The field declarations on the share params class, their type for the item binder, and every caller that sets these fields all have to change with this. That likely includes any builder-style setters. The `ResourceUtils` import moves to `com.dradenor.resource`. The class has probably been relocated there, so its usages in this file need a look to confirm the API is the same.

A test should pin several things down. First, an interceptor returning true on either path prevents stats and the channel call. Second, it receives the already tagged `targetUrl`. Third, `itemBinder` is invoked before the interceptor on a common-item click, even when the interceptor then cancels. Fourth, `extraItemBinder` is what the recycler view uses for custom items. Finally, null values for each hook are tolerated.